Images embedded in HTML text do not load through the inline image getter. The code writes a placeholder field on the request builder directly, and its Picasso target callbacks carry unclear short names. These do not match Picasso's public API. Images should load with a placeholder through the library's normal contract.

Right now the getter sets the placeholder by writing to builder.c on the RequestCreator. The nested drawable target overrides methods named a(), b(Bitmap) and c(). Picasso's Target interface declares onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), so those overrides probably do not line up with the real interface. The sizing logic in b never runs on a successful load, and the drawable keeps its placeholder bounds. Touching builder.c also reaches into internals that are not part of the public API.

I will set the placeholder with the public placeholder(int) call and rename the three callbacks to Picasso's signatures. The bodies stay as they are: the loaded handler builds the BitmapDrawable and sizes it, and the failure and prepare callbacks stay empty. Other files that use the same short names probably need the same fix. A test should check that a loaded bitmap gives the drawable the bitmap's intrinsic width.